The artist-response handling in ArtistProfile is hard to follow because its local variables are called e1, e2, e3 and u, which say nothing about what they hold. I want this parsing readable with meaningful names, and the unused JSON import gone. Behaviour must not change: the artist name still goes into the bundle and the first image still loads into the thumbnail.

In the StringRequest response handler, e1 holds the parsed artist object. e2 is its "images" array, e3 is the first entry and u is that entry's url. Glide then loads u into imageSong. The name lookup and the image lookup each sit in their own try with an empty catch. A missing name or an empty or missing images array is simply skipped, as the nearby comments say. The cryptic names make the flow harder to read than it needs to be, and this is a readability problem, not a bug.

I'm renaming e1 to artist and folding the image lookup into one chained expression that yields imageUrl. The intermediate array and object are never used anywhere else. Chaining keeps the same exceptions thrown inside the same try, so an empty array still throws at getJSONObject(0) and is swallowed as before. Once the array variable is gone, the JSONArray import is unused, so it can go. A test would check that the bundle gets artist_name and that the first image url reaches Glide, and that missing fields still fail quietly.